The remote-source provider classes, ChargeTypeRemoteSourceProvider among them, implement and accept an opaque provider type, e.a.a_2, whose meaning is unclear. They should use the standard javax.inject.Provider type so the code is readable and interoperates cleanly with the dependency-injection setup.

Today ChargeTypeRemoteSourceProvider implements e.a.a_2<ChargeTypeRemoteSource>. It holds an e.a.a_2<ChargeTypeApi> field and takes the same type in both its constructor and its static create factory. Per its doc comment, it builds a new ChargeTypeRemoteSource on every get() call. The odd name hides that this is an ordinary injection provider. It also forces every caller to depend on that unclear type. The fix is to use javax.inject.Provider in all four places: the implements clause, the field, the constructor parameter and the create parameter. The get() behaviour should stay as it is.

This can't be done in one class alone. Factories are chained, so one factory is itself handed into another's constructor. The sibling providers (PropertyRemoteSourceProvider, the violation providers, HistoryNoteRepositoryFactory and others) need the same switch, and scheduler types move to io.reactivex.Scheduler. Whatever wiring calls create probably needs a look too. A compile of the injection graph, plus a test that each get() still returns a fresh instance, would pin this down.